In the create-account screen's render code, the given-name, family-name and avatar-error lookups are written with square-bracket indexing on the state, which reads like map or array access. Make these state-keyed lookups read as explicit calls, without changing what renders.

Today render reads state.givenName[state], state.familyName[state] and state.avatarError[state]. That bracket form only compiles because the field types declare an operator get taking the state. The surrounding comments already have to explain that the lookup is keyed by the current state and that only a non-null result is written. The intent of these wrapper types is unclear from the name alone, and the indexing syntax hides it further. Calling get(state) explicitly says that a lookup is happening, and it needs no new API.

Because Kotlin's bracket syntax resolves to the same get operator, behaviour is identical. setText still runs only when the result is non-null, and each write still makes textChanges emit a UserNameChanged back to the presenter, as the comment describes. The snackbar still shows only when the avatarError lookup returns a value. No other code needs to change. Existing render tests should keep pinning the non-null-only writes and the snackbar condition.